On the find-help screen, the user's default vehicle is only filled in once the device gets its first successful location fix. If location is slow, denied, or failing, the vehicle section stays empty even though the user has a car saved. The default vehicle should appear as soon as the screen opens. The first location fix should only supply a position when the vehicle has none.

Right now the default car is chosen inside the location callback. Only when errorCode is 0, hasCar() is true and isFirst is set does it call initDefaultCar(SDataProvider.getCurrVehicle()). So the vehicle UI depends entirely on a location fix arriving. Without a fix, the page shows no vehicle at all. I'll move that call into setup, right after initCarList(), still guarded by carListStorage.hasCar(). That way the car is set without waiting for the device location.

The callback still has a job: if the chosen vehicle has no location of its own, the first device fix should fill it in. I'll keep isFirst as the once-only guard and also require vehicle != null and currentLatLng == null. Then it re-runs initDefaultCar(vehicle) with the vehicle already stored, not a fresh getCurrVehicle(), so it won't undo a car the user picked in the meantime. Later fixes only refresh myLatLng, as they do now. I still need to check that initDefaultCar sets vehicle and currentLatLng and can run safely before myLatLng exists. A test should show the car appearing with no location fix. It should also show that a fix neither replaces a user-chosen car nor overwrites a position it already has.